The screen that lists templates for one category is hard to read and maintain. Its base class, HTTP client setup, scroll-listener call and view ID references all use cryptic, unclear names. Its fields have names like `gridSpan` and `loading` that no longer say what they hold. The search, home category and background screens are being moved to standard AndroidX, OkHttp and Retrofit types with a shared naming style, and this screen should match them. Its ad slot should show the small native ad format instead of the banner. Loading, paging and refresh must behave exactly as they do now.

Today the activity extends `i.m_2` and keeps a static `xp1` named `apiClient`. `loadTemplates` shows the refresh spinner and builds the client only when `apiClient` is null. It makes a `ke.b_2` logger set to `ke.a_2.NONE` and passes it to a `yd.a0_2`. It wraps that in a `yd.b0_2`, assigns it to field `d` of an `xp1`, and then calls `b` with `ApiConfig.BASE_URL`, `a` with `ye.a_2.c()`, and `c()`. After that it calls `f(TemplateApiService.class)`, builds the `getTemplates` call and hands it to `q` with a `StickerCategoryCallback`. The scroll listener is attached with `recyclerView.h(...)`, and views are looked up through `R.id_2`. None of these names tell a reader what they do, and the other screens are dropping the same kinds of names.

Each of these maps directly onto the standard library calls. The logger is an `HttpLoggingInterceptor` at `Level.NONE`. It is added to an `OkHttpClient.Builder` and built. The result goes into a `Retrofit.Builder` with `client`, `baseUrl` and a `GsonConverterFactory`, and then `build`. `f` becomes `create`, `q` becomes `enqueue`, and `h` becomes `addOnScrollListener`. I could hide the unclear types behind a small helper, but the sibling screens use Retrofit and OkHttp directly. Doing the same here keeps one pattern across the project. The base class becomes `AppCompatActivity`, as it does elsewhere.

I'm renaming fields to the vocabulary the other screens now share. `loading` becomes `isScrolling`, and the three grid ints become `visibleItemCount`, `totalItemCount` and `pastVisibleItems`. `selectedTemplate` becomes `templateModel`, and `loadTemplates` becomes `loadData`. The comment about the paging listener's `5` also needs fixing. It reads more plausibly as a screen type whose branch loads the next page at the end of the list than as a threshold. Because these fields are public, other code probably writes to them. I still need to check `PagingScrollListener`, `StickerCategoryCallback`, `TemplateCategoryCallback` and `TemplateCategoryClickListener` for references to the old names, including any call to `loadTemplates`, and rename those too.

The behaviour has to stay the same. The client is still built lazily once and shared by every instance through the static field. Logging stays off. The spinner is set for every load. When the intent carries the template list, the first fetch is skipped. In `onResume`, the one-shot preference flag is cleared, `page` is reset to 1 and a refreshing load runs. The page number is still joined to the decoded suffix and passed with `categoryName`. I'll leave the encoded string arguments untouched.

A few changes sit outside the networking code. The ad slot switches from `loadBannerAd` to `showSmallNativeAd` in `ActivityUtils`. I need to confirm that this method exists there with the same arguments and that the `fl_banner_ads` container can hold a native ad. `updateBannerContainer` keeps its calls. Every `R.id_2` reference becomes `R.id`, which assumes those IDs resolve under the standard R class. `TemplateApiService.getTemplates` has to return a Retrofit `Call` for `enqueue` to compile. The build probably needs the Retrofit, Gson converter and OkHttp logging dependencies declared, if they are not already there for the sibling screens.

Tests should pin down several things. The Retrofit instance is built once and reused across two activity instances. Its base URL is `ApiConfig.BASE_URL`. No request goes out on create when the intent already carries templates. The `onResume` flag path resets the page to 1, clears the flag and loads with refreshing set to true. Scrolling to the end of the grid triggers `loadData` for the next page, and nothing overlapping fires while `isScrolling` is set.